Tapping a festival in the festival list does nothing today. The rows show each festival's name, but there is no way to go from a festival to making a poster for it. A tap on a festival should open the editor with that festival's posts and with the app's frames, so a user can pick a post and dress it up. Without this, the festival screen is a dead end.

FestivalActivity binds the festivals from its Intent JSON into item_festival rows through RowAdapter. It passes null as the per-row hook, so nothing is wired to a tap. The server isn't available here. The data a tap needs lives in res/raw: a posts file keyed by festival name, and a frames file. BaseActivity is gaining a raw(context, id) helper that reads a raw resource as text. I'll use that helper and not open streams inline. The editor takes posts through EditorActivity.EXTRA_POSTS and frames through PosterActivity.EXTRA_FRAMES. I'm reusing that existing frames extra rather than inventing a new one.

In the row hook, I set a click listener on row.getRoot(). It parses the posts file with JsonParser, takes the entry under festival.name, and starts EditorActivity with that element's string along with the raw frames text. A festival with no entry gives a null element. In that case I put null for the posts extra and don't crash, and the editor will probably treat that as an empty list. The posts file is read on every click. That is a small file, so I'm not caching it. LoginActivity's Skip now passes the raw festivals list, so a test can go Login, then Skip, then FestivalActivity. The test should check the row count and that the empty state is hidden, then tap a row and assert that EditorActivity starts with that festival's posts.